In the slot list, whether a pinned slot gets shaded depends on the order in which rows happen to be bound. After scrolling, or once any checked slot has been bound, pinned slots stop being shaded and stay that way. A pinned slot should be shaded exactly when no checked slot comes before it in the list.

Right now onBindViewHolder ORs slot.checked into the adapter's highlighted field on every bind. As the old comment says, nothing in the class resets it. So once any checked row is bound, every pinned row bound later loses its shading. That includes rows above the checked one that get rebound when the user scrolls back up. RecyclerView binds rows lazily and in whatever order scrolling produces, so state carried from one bind to the next can't express "a checked slot comes before this one".

Instead I want highlighted to be worked out fresh for each position. It should be true if any slot from index 0 through position (inclusive) is checked. A running field would also need resetting on every data change, and that still wouldn't survive out-of-order binds. Scanning the prefix is O(position) per bind, which is fine for short slot lists.

Because the scan includes the current slot, a slot that is both checked and pinned gets highlighted set to true. setHighlight still gives the checked flag priority, so that row keeps the primary-light background. Any other code that reads or resets the highlighted field probably needs a look.

A test should bind positions out of order, for example a pinned slot before a checked one after the checked one has already been bound. It should assert that the earlier pinned slot is still shaded and a pinned slot after the checked one is not.